The fragments and activities bind their views through an injection helper whose annotation element and entry method have opaque names (`a`). We want every screen, starting with the topic list, moved to the standard xUtils-style `@ViewInject(R.id...)` and `ViewUtils` injection API. This keeps view binding consistent and readable across the app.

Right now `TopicListFragment` marks `topicList` and `lockLayout` with `@ViewInject(a = R.id...)`. In `onCreateView` it calls `ViewUtils.a(this, ret)` after inflating `fragment_topic_list`. The element name `a` and the method name `a` are unclear. Other screens use the same odd form, and `SettingsActivity` uses yet another injector with an `id =` element. The goal is one API everywhere, whose annotation takes the resource id as its default value and whose method is `inject`.

The fix is mechanical. Each annotation becomes `@ViewInject(R.id.x)`, and each `ViewUtils.a(...)` call becomes `ViewUtils.inject(...)`. Fragments keep passing the root view, and activities pass only `this`. The same edit goes into `HomepageFragment`, `AlbumGameListFragment`, `GameListFragment`, `CategoryFragment`, `LoginActivity`, `ProfileFragment`, `RegisterFragment` and `SettingsActivity`, along with import updates where needed. I still need to check whether this file's imports already point at the new package. Injection must still run before `setupView()` uses the fields. A quick check is that each screen inflates with non-null bound views.